The parameter of `replaceWithSmileys` in `SmileyParser` is named `tag`, but it holds the message text whose emoticon codes become images. The misleading name makes the method harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

Right now `replaceWithSmileys` takes a `CharSequence` called `tag`. It wraps it in a `SpannableStringBuilder` and runs `pattern` over it. For each match it looks up a drawable through `textToIconMap`. It sizes the drawable at 120 by 120 when the text contains "#E-j" or "#E-b", and at 40 by 40 otherwise. Nothing here is a tag. The value is the message body, and the doc comment already says the method replaces emoticon symbols in text. So the name is simply misleading. This fits the small clean-ups going on elsewhere, such as naming a `Context` parameter `context` rather than `activity`.

I'll rename `tag` to `text` at every use inside the method: the builder, the matcher and the size check. The parameter is local, so callers are unaffected and nothing else has to change. Because the logic stays the same, no new test is needed. Any existing test should still show 120-pixel bounds for "#E-j" and "#E-b" text and 40-pixel bounds otherwise.